The feed-row tests leave two behaviours unguarded. The first is the video card with two call-to-action buttons. Each button should open its own target: the right button opens its own card, and the left button still opens the card it has always opened. The second is a discoverable row whose data holds no cards. That row should still appear as a discoverable carousel, and its automatic swipe should not take the screen down once time passes. Both have probably broken quietly before or could break that way, so regression tests are needed that would fail if either regressed.

The feed tests already build a host, wire an adapter that records every UiInteractions it emits, map a network feed item into a row, and wait with settle. The video row has two buttons, iv_video_cta_1 and iv_video_cta_2. The risk is that both buttons send the same magic card, or that the second button sends the first one's target. Each interaction's data is a ResponseMagicCard.MagicCard, so comparing the type of each emitted card is a simple way to tell them apart. In the video fixture from feed(), the card behind the second button probably has type 3 and the card behind the first has type 1. I need to check the fixture. I click the right button first, then the left, and expect the types in that order. That order shows both that the right button has its own target and that the left one keeps the old one.

The discoverable case needs its own input rather than the shared fixture. I parse a one-item JSON list through the app's Gson from the kodein container, using a TypeToken for List<FeedViewNetworkModelMarker>. The row type is DISCOVERABLE and its data holds a single entry with only an id and a title, no cards. That matches the real deserialiser path and is better than building the model by hand. The auto-swipe is probably posted to the main looper. I therefore advance the looper by 500 milliseconds after the holder binds, so any scheduled swipe over an empty list actually runs.

What the tests pin down is this. The first test checks exactly two interactions, in order, carrying types 3 and 1. The second checks that position 0 is still held by a DiscoverableCarousalViewHolder after the looper has advanced, which means the row rendered and nothing crashed. I need one new import for ResponseMagicCard. No production code is touched here.